The "more levels" pack screen (c_TMoreLevels) no longer builds. The level manager, the promo helper and the main game have had some members renamed. This screen still uses the old names: the level-pack collection, the pack-stage lookup, the purchased-product query and the main game's active-stage field.

The screen should compile again against the current names and behave exactly as before. It must still list the same window of packs, lock paid packs the same way, and start or continue a pack with the right stage set as active. No gameplay or UI change is wanted.

The screen talks to shared globals in four places. In p__preparePacks it iterates GameGlobals.g_levelManager.m_levelPacks and keeps only packs from startPack to startPack+5. Each kept pack has m_locked reset to 0, then set to 1 when it is not free and Promo.g_IsProductPurchased() returns 0. In p__prepareAktPack, in the selection branch that sets m_wynik to 202, and in p_goContinue, it resolves the stage through g_levelManager.p_getPackStage. The last two also assign the result to g_mainGame.m_actStage.

Those members have been renamed to levelPacks, getPackStage, Promo.isProductPurchased and actStage. Other screens are moving the same way: the stage screen now calls getStageById and reads levelManager.stages, and the main game calls getPackStage. So this file is simply behind, and it fails to compile.

I could add forwarding aliases under the old names on the level manager, Promo and MainGame. But that keeps two spellings alive, which is exactly what the renames are meant to remove. Updating the call sites is smaller and keeps things consistent. I will not touch names that did not change. g_profileManager.m_profile stays as is; another file is actually moving toward m_profile. packStageId, packStage and mode stay, and so do the c_TStage fields m_locked and m_isFree. The types c_Enumerator5 and c_List8 also stay as they are.

Behaviour must not shift. The lock check keeps its exact condition: locked only when both m_isFree is 0 and the purchase query is 0. Lock state is still recomputed on every prepare, so a purchase made since the last visit still unlocks paid packs. Both places that start a pack must set profile.packStage and mainGame.actStage to the same stage object, so the game opens the pack the profile points at. I only swap names here; return types are probably unchanged by the renames, but I will confirm that when compiling.

Other callers of the old names elsewhere in the project still need a look, since more files are changing alongside this one. A test should pin down four things. The screen compiles. For a given startPack, p__preparePacks keeps at most six packs. Non-free packs are locked exactly when no product is purchased, and unlocked otherwise. After p_goContinue, m_wynik is 201, mode is "PACK", and the main game's active stage is the same object as profile.packStage.